The notes grid on the home screen can only be shown in its stored order, newest first. With many notes there is no way to bring them into alphabetical order or to flip the direction, so finding a note by its title means scrolling or searching. The notes page's top bar should offer a sort labelled "Sort" that lets the user order the grid by date or by title, ascending or descending, and apply that choice. It should also let the user reset the grid to its stored order. The choices should read clearly as text, so the current selection is obvious.

Today the top bar's actions exist only when `drawerIndex.g()` is 0, the notes page. They hold the `SearchTopBar` and, on a folder's page, the folder's edit and delete buttons. Below the scaffold the only dialog is `FolderEditDialog`, shown while `editing` is non-null. Nothing anywhere reorders `notes`. The grid shows whatever order the view model's `dialogState` delivers, and until now that order is only filtered by the search query.

The view model now carries what a sort needs. It has `sortOpen`, `sortByTitle` and `sortAscending` as compose state, and an `order` flow that `dialogState` uses to rearrange the notes before filtering them. What this screen lacks is a way to reach that state. I add an `iconButton("Sort", …)` beside the search that sets `vm.sortOpen`. Because it lives inside the same `actions` lambda, it appears only on the notes page and not in the trash, which fits: the trash has no use for ordering. The dialog gets its own `composer.X`/`composer.p` group, the same pattern as the folder edit dialog, and is shown while `vm.sortOpen.value` is true. Dismissing it clears that flag.

For the dialog itself I use an AlertDialog with four text-button choices, "By date", "By title", "Ascending" and "Descending", plus "Apply" and "Reset". The current pick gets the suffix " (chosen)". I prefer this to radio buttons or a dropdown because it reuses the small `text` and button helpers already in this class, and it keeps every option a plain labelled node that a test can click by name. The choices only flip the two booleans. Nothing reorders until Apply. Apply and Reset both go through `SortRequestAction` with the current `notes`, mode 0 and 1 respectively. I still need to check that class and confirm it maps these modes to the new `ApplySortEvent` and `UpdateItemsEvent` (sorted false) as intended. Sorting the list inside the composable would lose the order as soon as the flow re-emits, so the order has to stay in the view model.

Several edge cases need care. Apply sorts `notes`, the list currently shown, so with a search active only the visible notes get an explicit position. I want to confirm that the view model's treatment of notes missing from `order` gives a sensible place to hidden or newly added ones. Reset must bring back exactly the stored order, not a re-sorted date order. The defaults are by date and descending, because both booleans start false.

A test should add notes titled "b", "c" and "a" and remember the grid's card order. It should then open "Sort", pick "By title" and "Ascending", apply, and expect a, b, c. Finally it opens "Sort" again, resets, and expects the remembered stored order.